The passcode presenter doesn't read as ordinary RxJava. Its imports point at unclear packages (ec, hc, fl, disposables), and its reactive chains call one- or two-letter methods whose meaning you can only guess from context. That makes the redeem, verify and error-handling flows hard to review, and it ties the file to names that don't match the RxJava 2, RxAndroid and Retrofit APIs the rest of the app uses. Please rewrite it against those libraries' real types and method names. The behaviour must stay exactly the same: same delay, same thread hops, same branching on errors.

Right now every flow in this presenter goes through opaque calls. The view-update chains take viewChain(this), call f with the main-thread scheduler, then h with a success Consumer and an error Consumer. The redeem flow takes the result of repository.redeemPasscode and calls e(500L, MILLISECONDS), then d(completableMain()), then n with an action and an error consumer. The connection-retry branch calls b0, l(retryPolicy()), I() and y, and splits the delivery with b. AndroidSchedulers, Disposable, HttpException, BiConsumer and Consumer are imported from packages named ec, disposables, fl and hc. I can't tell from those names what the code does without already knowing the library.

I can't do a blind find-and-replace, because the same letter doesn't mean the same thing on every receiver. On the viewChain observable, f is the main-thread hop. On connectionRequest, b0 does that job. So I have to map each call by the type it is made on:
- On viewChain, f becomes observeOn and h becomes subscribe.
- On the redeem chain, e is the 500 ms delay, d is compose with completableMain(), and n is subscribe with an action plus error consumer.
- On connectionRequest, b0 becomes observeOn, l becomes compose(retryPolicy()), I becomes firstOrError and y becomes subscribe.
- The delivery's b is the split into a result consumer and an error consumer, which matches the Delivery type other presenters import from nucleus5.

The imports move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, io.reactivex.functions.BiConsumer and Consumer, and retrofit2.HttpException. The bk.ResultData import has an unclear origin, and I'll leave it alone.

I'm keeping every chain's structure and order as it is, rather than tidying while I'm here. One example is that the retry branch hops to the main thread before composing retryPolicy(). Moving those would change threading, and this is meant as a pure renaming. The same goes for disposeRequest() before each redeem: it cancels the in-flight request so that a stale success or error can't arrive after a newer one, and that ordering must survive.

Edge cases to preserve:
- The "Event must be set." IllegalStateException still comes before the showEvent subscription.
- The error classification stays in the same order. UnknownHostException goes to the connection retry. An HttpException with code 403 calls onPasscodeError, any other HTTP code calls showRetry, and everything else calls showContent.
- error.code() has to resolve on retrofit2.HttpException after the import swap. Since it is the same class, it should.

Other code has to line up too. completableMain(), retryPolicy(), viewChain(), connectionRequest() and the PasscodeDismissConsumer/PasscodeErrorConsumer types live elsewhere. They probably return or implement the standard RxJava types, but that still needs a look so compose and split type-check. Sibling presenters like UserInfoPresenter, FeedPresenter and AvatarUploadPresenter are getting the same treatment, so the BasePresenter helpers need to match across all of them.

For tests, the first thing is that the file compiles against the real library artifacts. Beyond that, with the main-thread scheduler overridden through RxAndroidPlugins and a TestScheduler driving the delay, a test should pin down the following:
- A successful redeem reaches onPasscodeVerified with the same passcode, and only after the 500 ms have elapsed.
- A 403 leads to onPasscodeError.
- A 500 leads to showRetry.
- A generic exception leads to showContent.
- An UnknownHostException subscribes to the connection request.
- A second redeem before the first completes disposes the earlier one.